The watchlist page in the Saved tab does not build against the rest of the app, so the Saved tab can only host it once it compiles again. It calls the API service, the login popup, the download preferences and the Rx threading helpers by names that no longer line up with what the project provides. I want the page compiling and behaving as before: it loads watchlist pages, toggles likes, removes entries, sends signed-out users to the login popup with the right request code, and reads the download preference before queueing a download.

Right now WatchlistEpisodeFragment reaches its collaborators through names that do not fit the current APIs. fetchWatchlistPage calls service.b, the like toggle calls service.f, and the watchlist removal calls service.g. The update-watchlist call subscribes on Schedulers2.getComputationScheduler() and observes on Schedulers.mainThread(). openLogin builds its intent with LoginPopupActivity.companion.launchContentLanguage. The download path reads isAutoQueueEnabled from DownloadPreferences. SavedMainFragments puts this fragment into its saved_watchlist slot, so any of these failing to resolve keeps the whole Saved tab from building.

The cause is that the callers and the callees have drifted apart. I'll match the fragment to what the collaborators actually expose: getWatchlist, putLike and putWatchList on the service, Companion.createIntent on the login popup, and isWifiOnly on the preferences. I still need to confirm that each service method takes the same params map and returns the same Call type: UserWatchListResponse for the page fetch, PutLike for the like toggle, PutWatchList for the removal. If they do, the anonymous retrofit2.Callback bodies can stay as they are. For the login, the arguments "SAVED_PAGE" and the event name go in unchanged, and so does request code 11228. The result handling keyed on that code therefore keeps working.

For threading I'd rather use RxJava 3's own schedulers than keep two thin wrappers in the unnamed package. Schedulers.computation() and AndroidSchedulers.mainThread() are the standard pair, and the existing comment already says the request runs on the computation scheduler and the result is observed on the main thread because it touches the adapter. That intent stays as it is. Only the source of the schedulers changes. RxJava's Schedulers class collides in name with the old wrapper, so I'll fully qualify io.reactivex.rxjava3.schedulers.Schedulers at the call site and import only AndroidSchedulers. Once nothing uses the old Schedulers and Schedulers2 imports, they go. I should check that updateWatchlist on RxApiClient returns an RxJava 3 type; a mismatch there would fail at compile time anyway.

The preference switch is the one place where meaning could shift. The local variable stays named isAutoQueueEnabled, but it will now hold isWifiOnly(). Before settling on that accessor I need to read how the flag is used further down in the download block, and check whether DownloadPreferences has an accessor that really means auto-queue. If the flag decides whether a download is queued right away or held for Wi-Fi, the sense of the boolean matters and may need inverting. Renaming the variable to match would also help the next reader.

Other places probably use the same old names: the liked-episodes page the Saved tab wants to add later, and anything else calling the single-letter service methods or the wrapper schedulers. I'll search for them so the wrappers can eventually be deleted rather than left half-used.

A test should check that the page request goes through getWatchlist with the params from buildPageParams. It should check that the like toggle sends the opposite of is_liked() through putLike, and that removal sends watchlist "0" with the episode id through putWatchList. On a "success" status from updateWatchlist, the adapter should drop the item at the given position on the main thread. Finally, openLogin should start the login intent with request code 11228.